Resizing a box-shaped graphic (text box, oval, picture, PDF page) no longer fits the reworked graphic classes: the resize step reaches the corners and the display name through old accessors. Resize, its undo and redo, and the history entry should keep working.

ResizeAction keeps the original and new corner points. On redo and undo it copies them into the target's corners through getMin() and getMax(). Its history text is "Resized " plus target.getLabel() in lower case. The box graphics now share a base class that exposes its corners as getMinCorner() and getMaxCorner(), as TextUnit, OvalShape and PdfShape use them. On TextUnit, getLabel() now returns the styled TextBearer rather than a name, so that name no longer means "what kind of object this is". I'll switch the corner calls to the corner accessors and build the description from getTypeName(), which probably returns the display name each subclass sets, such as "Text" or "Oval". That needs confirming.

The null checks on target in redo and undo stay as they are. Other edit actions that still call the old accessors probably need the same update and should be searched for. A test should resize a box, then check that undo restores the original corners and redo puts back the new ones. It should also check that the description reads like "Resized oval", not the text of a label.